Two home-tab tests, one for the edit tab and one for the photo tab, repeat the same setup word for word. Each builds HomeActivity, taps a tab, finds that tab's fragment, checks that its `fl_a_container` slot is filled once, empties it, cycles pause/resume and checks that it stays empty. The duplication should go, so that the slot behaviour is checked one way and stays consistent as more tabs get the same check.

In EditListsTest, editTabEntriesOpenTheirScreensAndTheTipShowsOncePerLoad builds HomeActivity with Robolectric and clicks ll_three. It locates the single CameraEditFragment and asserts that fl_a_container holds one child. It then removes the views, runs pause().resume() on the controller and asserts zero children. HomeTabsTest does the same for ll_two and HomeFragment2, naming the view `ad` instead of `tip`. The only differences are the tab id and the fragment class. Both tests need the activity and the fragment's root view afterwards to run their assertOpens checks.

I'll move this sequence into a top-level function in the shared test helper file, next to assertOpens and click. It takes the tab id and a Class<out Fragment> and returns the HomeActivity and the fragment view as a Pair, so callers can destructure into `(a, v)` and keep the rest of their bodies unchanged. Because the class arrives at runtime, the fragment lookup has to use type.isInstance instead of `is`. A reified inline generic would also work, but passing the class keeps the call plain. The helper file then needs the ViewGroup, Fragment, R and Robolectric imports, and both test files drop their now-unused ViewGroup import. The assertions stay the same as before: the slot is filled once per load, not again on resume after being emptied. The KDoc should state that.